Several test classes each carry their own copy of the helper that fills the home screen's verify dialog with the mailed code, confirms it and follows the restart through the splash. The copies drift and clutter the tests. One shared helper is wanted, so that every job verifies an account the same way.

Today EventoPasadoTest, ChecklistTest, PlanificarEventoTest, GastosTest and SocialScreens each define a `verify(home, email)`. Each takes the latest dialog from ShadowDialog, types `BACKEND.verificationCode(email)` into `holder_dialog_texto_intro`, taps `btn_dialog_texto_generico_aceptar`, and then chains `next` through SplashActivity back to NewHomeActivity. GestorScreens inlines the same steps inside `verifiedHome`. Most of the copies are identical. SocialScreens looks the views up by R.id instead of by name, and the behaviour is the same. I am moving this flow into the common AppTest base, which all of these classes already extend, probably next to `loginToHome`, `next` and `tap`. Each copy then goes away, and `verifiedHome` becomes a call to `verify(loginToHome(email, PW), email)`.

Some imports become unused: SplashActivity, and in several files Dialog, EditText and ShadowDialog. They have to be dropped. GastosTest also loses its private `find` and the `assertNotNull` import, if nothing else there uses them. EventoPasadoTest keeps `find`, because other helpers in it still use it. I still need to check that the visibility of the shared method does not clash with any remaining private overloads. After the change, the existing tests that verify accounts should still reach the new home.